ServerIdentity has some needless clutter. The host normalisation stores its result in a temporary variable only to return it on the next line. The character sanitiser has a branch that does exactly what the fallback branch already does. Tidy both so the code is easier to read, with no change in behaviour.

In the host normalisation, the method splits on ':', keeps the first part, trims it and lowercases it with Locale.ROOT. It assigns that to beforePort and then returns it, so I can return the expression directly. In the sanitiser loop, letters, digits, '-' and '_' are appended as they are. An else-if for '|', '.', ':', '/', '\\' and space appends '_', and the final else also appends '_'. That middle branch is indistinguishable from the fallback, so dropping it changes no output. The existing comment about "mp|a.b" and "mp|a_b" both becoming "mp_a_b" stays true.

I considered keeping the explicit list as documentation. But a branch with the same effect as the default misleads readers into thinking those characters are handled specially. The comment already explains the collapsing. A test should pin the output unchanged: mixed-case host with a port lowercases and drops the port, and each formerly listed character, plus some other symbol, maps to '_'.